The news manager answers the lists' "is there more news" question the wrong way round: a list whose store has more headlines than it shows, or an unfinished day, gets the opposite answer. The answer should match the lists' meaning so they load the next headlines at the right time.

Today isNewsLoaded returns the negation of mDb.hasMissingHeadlines. The lists, though, read this value as their "more news" flag (the meaning NewsKey.isLoaded carries), and that flag should be true exactly when more headlines are stored than the count, or a day is not complete. That is what hasMissingHeadlines reports. So every caller that takes isNewsLoaded as "more to load" gets the inverted state. I will return hasMissingHeadlines directly and add a doc comment stating the meaning, because the name alone misleads. Renaming the method would be clearer, but it would touch every caller.

The loop over keys in this class also calls isNewsLoaded and runs fillKey when there are no missing headlines. That behaviour must stay, so its condition has to be negated at the same time. The other callers of isNewsLoaded probably rely on the corrected meaning, but each still needs a look. A test should cover a key with missing headlines, where isNewsLoaded is true and fillKey is skipped, and a complete key, where fillKey runs.